In the LanGuang screen test, the follow-mode step leaves the vision follow box lying over the screen and the map's buttons, and the drone is returned and landed before the waypoint journey is run. Follow mode should be switched off again afterwards, and the test should fly the waypoint journey before it returns and lands at the end.

Right now the follow step taps the Follow tile, checks the follow flag, the follow-mode tip and the phone location, waits out the one-second pulse, and then calls returnAndLand before J9 starts. Turning on Follow also lays the vision follow box over the screen, and it stays there. That box probably covers btn_more and the map, so the taps J9 needs, the menu and the two map points, may not reach their targets. I'll switch follow off by tapping btn_more and Follow a second time, before the existing wait. I'm not closing the box another way because toggling the tile is what a user would do.

With follow cleared, J9 can run while the drone is still airborne. I'll move returnAndLand to the end of the test, after the point-mode tip check. At that point the drone may be close to home and already down. returnAndLand then can't see the height drop below the value it read, so its until condition also needs to accept a height of zero.